Every city page in the side weather panel shows the same weather, or none at all. The weather source holds only one forecast, so the latest city loaded overwrites the others, and the current-weather card always opens in its fail state. Each kept city's page should show its own forecast: description, temperature and publish time. A city the server has no forecast for should keep the fail state. The charge screen and drag handle should still read the current city, the first in the saved list. A city saved from the city list while the panel is open should become a page.

Today `CityWeatherSource` keeps a single volatile `forecast`. `load` replaces it on each success, and both `getWeatherNow` and `getWeatherForecast` return it. Every `SideWeatherPlugin` builds its `WeatherSlideView` over that same screen bridge, so every page reads the same data. Whichever city loaded last wins on all pages. On top of that, `RealTimeWeatherCard` calls `showFailState()` unconditionally when it is set up, so the current-weather card never leaves the fail state on first display. The cause is that forecasts are not keyed by city, and pages have no way to ask for their own city's data.

I plan to keep one shared source and turn its single field into a synchronized map from city code to forecast. `load` stores under `location.getCityCode()`, and `forCity(cityCode)` returns a small `WeatherSource` that reads only that city's entry. I could instead give each plugin its own loader and source. But all loading already goes through one `load` call, and `UpdateDispatcher` refreshes every card list after it, so one keyed store fits how refresh already works. The bridge's own `getWeatherNow` still matters for the charge screen and drag handle. It will look up the current location from `SideSlipManager`'s location provider, meaning the first saved city, and `getWeatherForecast` will delegate to it.

There are several edge cases. A plugin with null `locationData` asks `forCity(null)`, which simply has no forecast. A city the server does not know keeps the fail state, because a failed `load` stores nothing. If there is no current location, the bridge returns null. `RealTimeWeatherCard` should call `bindData()` at setup instead of `showFailState()`. When `dataSource` or its daily forecasts are missing, it falls back to the fail state. Otherwise it shows today's description, glyph, and the first hour's temperature and time.

Other code has to follow. `SideWeatherPlugin.prepare` passes `forCity(locationData == null ? null : locationData.getCityCode())` to the slide view. `WeatherCardListTest` builds its view over `forCity("DE-BER")` and compares against that city's data. `WeatherDataTest` now has to save Berlin as the only city first, because the bridge's `getWeatherNow` now depends on the saved list.

The new panel test should pin all of this down in one scenario. It starts the stub weather server and points the host property at it. It saves Oslo, Cairo and Paris, and sets up a `WeatherPanel` on a real activity. It loads each city through the bridge, moves the pager to item 1 so pages are bound, and idles the main looper. Oslo must read "Heavy snow", "-5°", "09:00" and Cairo "Sunny", "33°", "14:00". These are distinct values, so any sharing of one forecast shows up. Paris has no stub data, so its fail title must be visible and its success layout gone.

Next, the test saves a fourth city, Berlin, while the panel is up. There must then be five page views, four cities plus the add-city page, and `weatherPages.get(3)` must be a plugin whose city code is "DE-BER". That checks the store-to-panel path and the ordering. The test ends with `clearPages()`, and a `finally` block stops the server and clears the host property so other tests are not affected.